Several local variables in the scene code are declared with type names that no longer describe what the config maps hold. Rules are declared as Button2Info, card entries as IntIntNode, and the login screen's current server view as ServerInfo. These names mislead readers and break once the value classes get clearer names. Each variable's declared type should match the renamed element type of its collection or field, with no change in behaviour.

In SceneState2, the type-4 branch reads a rule from GlobalServices.configLoader.gameRules by id and uses only its quality and descKey. The lottery-guide check fetches cards 3 and 4 from configLoader.cardList and compares their size field: card 3 must be missing or have size 4 or more, and card 4 must exist with size 0 or less. The locals are typed with the old class names. The value classes are being renamed across the project, to LabeledItem for rules and IntVector3 for card entries. So these declarations have to follow, or the file stops compiling. I am only changing the declared types, not switching to something like var, so the rest of the file stays explicit. The fields read afterwards (quality, descKey, size) must still exist under the new class names. I still need to check that.

Other call sites change together with this one. LoginScene's `current` becomes ShareConfig, to match gameApi.view, and there are probably more sites outside this file. I should search for any remaining uses of the old names. The guide step "4-1" thresholds and the null checks stay exactly as they are. A test should confirm that the guide still triggers under the same card-size conditions, and that rule names and colours still render for type 4.